The generated view-binding classes still depend on the AndroidX view-binding helper to find child views. We want them to use a lookup helper inside the app's own code, so the app no longer relies on that helper. Every binding must keep accepting and rejecting layouts exactly as it does now.

In ToasLayoutBinding.bind, the root is first cast to LinearLayout. Then ViewBindings.findChildViewById looks up toast_icon and then toast_text. If either is missing, bind throws a NullPointerException naming its resource. The icon is checked first, so it wins when both are absent. The dependency is a single static lookup call, so I point each call at the project's util.BitmapLoader.findViewById helper. I leave the casts, check order and messages untouched, which keeps the change narrow and avoids hand-rewriting the logic. I still need to confirm the helper's semantics. It must return null for a missing ID rather than throw. It must also search descendants the way findChildViewById does. A plain View.findViewById also matches the root itself, and that case needs a look.

The same swap goes into every other binding class: ThemeItemLayoutBinding, WallpaperChooserLayoutBinding, TouchEffectLineBinding, UnlockWallpaperDialogBinding, WallpapersActivityBinding, and probably more. After that, the build dependency can likely go. A test should pin down three cases. With both views present, bind returns a binding. With both missing, the message names toast_icon. With only the text missing, it names toast_text.